When an activity makes a second HTTP request, the result of the first one can still be read, so screens may act on an old response or old error as if it were new. Each request should start with no result. A request whose activity has gone away should not crash.

Right now `invoke` checks `isOnline()` and starts an `HttpRequestTask`. It never clears `response` or `errorResponse`. The fields keep whatever the last call left in them. So if a later request fails or is still running, a subclass that reads the fields probably sees the stale success or the stale error. I'll set both to null at the top of `invoke`, before the connectivity check, so that the offline path also starts from a clean state. That is simpler than making every caller reset the fields, and it keeps the rule "one request, one result" in one place.

The task holds the activity through `context`, which is probably a weak reference, and `doInBackground` calls `context.get()` without checking it. If the activity has been collected, any later use of it would fail. I'll return null early when `activity` is null, since there is nowhere to deliver the response. I still need to check that the post-execute side tolerates a missing activity. A test should check two things: after a second `invoke`, the old `response` and `errorResponse` are gone, and a task whose activity has been released finishes without throwing.